The program-detail screens implement download callbacks whose names ("CUTV result", "download requested", "bind playbill") do not say what actually happens: a download URL is ready, or a list of URLs came back. The shared callback contract is being renamed to describe those events. This dialog screen must follow it so that it still compiles and still returns its download result to the caller.

Today this activity overrides the base download callback. When the first argument is non-empty, it sets result 101 with an intent that carries `isDownLoadFromSubscribe`, and only then calls super. It also overrides the base password-dialog hook. The base class is renaming its download callbacks to `onDownloadUrlReady` and `onDownloadUrlListResult`, and `bindPlayBill` to `getPlaybillLite`. `onStatusUpdate` loses its `@Override`, probably because the interface drops it. Every `@Override` here therefore has to match the new names or the build breaks. I could keep the old names as thin delegates, but that leaves two entry points for the same event and invites double handling, so I am doing a straight rename. The password hook becomes `showPasswordDialog3`. That name is unclear, and I still need to confirm the base declares exactly that signature.

I am also adding a `fromTvGuide` field, documented as the "isFromTVGuide" intent extra. Where it gets read and populated still needs a look. The argument names differ across overrides: the base uses (url, name), this class uses (status, errorMsg) and the pad class uses (playbillid, url). The behaviour must not move, so the result is set only for a non-empty first argument and before super. A test should pin that down, along with the pad screen's button refresh.